Some APIs do the same job under two names. OrderFile has both putList and writeList, and EntryDatabase has an importEntry wrapper next to addChildEntry. The redundant aliases should go and every caller should use one canonical name, so the storage APIs are smaller and less confusing to maintain.

In DataStorage two calls still go through aliases that are being dropped. When the order file is written, the code calls OrderFile.putList. That method only forwards to root.putList, exactly as writeList does, so I can switch to writeList with no change in behavior. When an entry is imported, it calls database.importEntry(fileName, logicalName, toFolder). That wrapper passes its arguments on to insertChildEntry with a trailing 0. The replacement is addChildEntry(logicalName, fileName, toFolder), and the argument order is different: the logical name comes first, then the child id, then the parent. If I swap the name and then keep the old order, the id and the name trade places silently, and the compiler will not catch it because both are strings. I also need to check that addChildEntry does what importEntry did, including whatever the trailing 0 argument meant to insertChildEntry. I have not confirmed that yet.

Once the aliases are gone, every other caller has to move over, including DataStorageTest. A test should confirm two things. First, an imported entry is found under toFolder with the right id and logical name. Second, the order written through writeList still restores correctly through restoreOrder.